On the guard approval screen, typing in the search box reloads the list before the new query is stored, so a search can run with the previous text instead of what was just typed. The screen should search with exactly the text entered, and clearing the box should clear the query. The fragment also builds its call, message and list-state handling inline and reaches into pager pieces that are being reworked. It should follow the same observer and pager conventions as the other screens, so behaviour stays consistent and the code is easier to maintain.

In the search subscription, the fragment calls viewModel.getGuardApprovalList(true) first and only then posts the text to searchQuery with postValue. postValue is asynchronous, so the reload almost certainly reads the old query. This is the cause of the stale search. I want to set the query synchronously, assigning searchQuery directly, and then call a view-model method, searchVisitor, that starts the search. Set and search then happen in one place and in the right order. Empty text still has to go through, because clearing the field is how the user clears the query. That is why the assignment runs without any emptiness check.

The rest of the fragment is inline lambdas. The content-state observer calls bindContentState. The knowlarity observer reads currentUserNumber and currentAssignedBy when the response arrives and calls only on ErrorCode.SUCCESS with a non-null number. The message-event observer shows a toast for an empty eventData and also reloads the list for "guardApprovalList". Other screens are moving to small observer classes such as FragmentBindingObserver and SwitchingStateObserver. So I'll hand these over to FragmentBindingObserver, GuardApprovalCallObserver and GuardApprovalErrorObserver rather than keep bespoke lambdas here. Those classes have to keep the rules the lambdas encode: no call for a null number or a non-success code, and a toast-only path versus a toast-and-reload path. I still need to check that the reload path uses the new search entry point and not the old list call. The meaning of the numeric argument to FragmentBindingObserver also needs a look.

The pager API is shifting too. Where the fragment calls fetch in onCreate, it should call refresh. It still runs once per fragment instance, as the existing comment says. The list is now fed from pager.state and its items instead of pager.snapshot. I considered keeping snapshot as an alias, but observing state directly avoids two sources of truth.

On the view-details dialog, callNumber is currently passed the fragment plus a possibly-null value. The helper's new form takes a plain string, so I pass it.orEmpty(). A null number then becomes an empty string, and whatever validation callNumber and getKnowlarityNumber do has to cope with that without placing a bad call.

A test should show that typing text ends with a search against that exact text, with no earlier reload using the old query, and that clearing the box searches with an empty query. It should also check that a knowlarity response with a non-success code or a null number places no call. An empty eventData should only toast, and "guardApprovalList" should toast and reload. Rebuilding the binding should not trigger a second refresh.